Null checks in the keypad listener and related UI classes call an opaque short-named helper, `k.d`, and its sibling methods. That makes it hard to tell what each check asserts. Switch these checks to the standard Kotlin intrinsics so the intent is readable. Keep the existing messages and behavior unchanged.

In KeypadClickListener, the branch that trims the last digit reads the password from `getPasswordLiveData()`. It falls back to an empty string and then calls `k.d(value, "passwordLiveData.value ?: \"\"")` before checking `f.i(value)` and posting the shortened substring. Nothing tells a reader that `k.d` is a not-null assertion on an expression. It sits in `f0.o.c.k` beside `k.e`, `k.f`, `k.a` and `k.b`, all equally terse. The fix is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullExpressionValue` in its place, keeping the message string. The `f0.o.c.k` import then goes away. `f0.u.f` stays, because `f.i` is still used.

The same replacement runs through the sibling classes. There `k.e`/`k.f` map to `checkNotNullParameter`, `k.d`/`k.b` to `checkNotNullExpressionValue`, and `k.a` to `areEqual`. A test should pin down that backspace on a non-empty password still drops exactly one character. Whether it also leaves an empty password unchanged depends on what `f.i` checks, and that still needs a look.